The point display puts the value first and the "Point :" label after it, with no space between them, so it reads as something like "0.0Point :". The label should come first, followed by the player's point value, so the readout is understandable at a glance.

Right now `HienThiPointProcedureProcedure.execute` reads `Point` from the player variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It then concatenates the value before the literal "Point :". The comment above it even describes this backwards order. The null-entity guard that returns an empty string is fine and stays as is.

The fix is just to swap the operands, so the string becomes "Point :" followed by the value, and to update the comment to match. Since `Point` is a double, the text will probably still show a trailing ".0". Formatting it as an integer would be a separate decision, and I'm not making it here. I'm also not adding a space after the colon, to keep the change minimal. A test should check that a player with a known `Point` gets a string starting with "Point :" and ending with that value, and that a null entity still gets "".